Several test classes each type text into the URL/new-name dialog and tap OK in their own hand-written way. Some also pull the swipe-to-refresh layout through reflection, or build and recreate the main activity themselves. This setup is duplicated and drifts apart between classes. The tests should share one way to do these steps so they stay short and consistent.

Right now the web-URL test in PlayerTest opens the settings menu and then does everything by hand. It grabs the latest dialog from ShadowDialog, casts the URL field to EditText, sets the text and clicks the sure button. MainScreenTest's submitUrl does the same. VideosTabTest and FoldersTabTest each have a private rename helper with the same body. I'm moving that sequence into AppTestBase as answerDialog. It casts to TextView, which covers both the EditText and TextView casts the copies use now. It idles after the click and returns the dialog, so submitUrl can still assert that the dialog closed.

In the player test, the idle that answerDialog adds before building the player should be harmless. It probably just lets the start request settle first, but I still need to check that nextStarted() sees the right intent. Other changes go with this. start() should keep the ActivityController so tests can recreate from it. A pull helper replaces the reflection-based refresh. After that, the Dialog, EditText and ShadowDialog imports become unused in PlayerTest.